The `TextUtils2.Text` wrapper takes `textAlign` as an untyped value and casts it to `TextAlign?` inside the body. Any wrong value compiles fine and only fails at runtime, and the doc comment has to explain the expected type. The parameter should be typed honestly, and the JVM-visible method name should stay exactly `Text` for callers that look it up by name.

Today `Text` in `TextUtils2` declares `textAlign: Any?` and forwards `textAlign as TextAlign?` to `TextComposables.text`. The doc comment notes that `textAlign` is a `TextAlign` or null. So the type contract lives only in prose and in an unchecked-looking cast, and a wrong argument fails only when the cast runs. I am declaring the parameter as `TextAlign?`, dropping the cast, and trimming the comment. `TextAlign` is already imported.

One concern is that `TextAlign` is probably an inline value class in Compose. A parameter of that type can make the Kotlin compiler mangle the JVM method name with a hash suffix, which would break callers that expect the plain static method `Text`. Adding `@JvmName("Text")` next to `@JvmStatic` pins the name. Because the parameter is nullable, it is probably boxed at the bytecode level anyway, so callers passing the boxed object should keep working. Kotlin call sites that passed other types will now fail to compile, so those need a look. A test should call the wrapper by its plain JVM name with a real `TextAlign` and with null, and check that the text renders.